The tests that check which calls reach the SDK slice the end of the call log by hand, and each one repeats the same size arithmetic. We want the tests to ask for "the last few SDK calls" directly, so the assertions read clearly and stay consistent.

Right now MQAWWrapperTest reads the tail of the SDK log as GameLog.sdk().subList(GameLog.sdk().size() - 3, GameLog.sdk().size()), and does this twice. That calls sdk() three times per assertion and makes the count and the bounds easy to get out of step. MQAWActivityTest has its own version, get(size() - 1). Each test writes its own slicing, and that invites small mismatches. I'll put a helper on GameLog that takes a count and returns the last that many SDK calls in order. It calls sdk() once and slices it. Then both wrapper assertions become GameLog.lastSdk(3).

It returns a List and not a single string. That way the activity test compares Arrays.asList("exit") against lastSdk(1), and every caller uses the same shape. If count is larger than the log, subList will throw. That failure comes from the slicing itself, as before, so I won't add a guard here.

The expected values do not change, so the tests should still pin down the same call sequences as before.